The Javadoc comments on the tests in HomeJobsTest begin with numbered labels: "Job 1:" through "Job 5:". The numbers refer to an outside list that the tests do not need. They also go stale whenever tests are added, removed or moved. Each comment should just say what its test checks: today's calorie, slots, banner and coach; the meal-slot camera window; the banner destinations; the schemes and rules dialogs; and the calorie rank. That keeps the test file readable on its own and easy to reorder.

Each test method in HomeJobsTest has a one-line Javadoc that opens with "Job N:" and then a short description. For example, homePageShowsTodayFromStoredPunches is labelled "Job 1", and calorieRankAllThenClass is labelled "Job 5". The numbering carries no meaning inside the class. JUnit does not run tests in declaration order, and nothing in the test bodies refers to these numbers. So the prefix only ties the comments to an outside enumeration. That enumeration will probably drift as other test files change in the same effort.

The fix is to drop the prefix and capitalise the first word of what remains, so each sentence stands alone. I leave the rest of each description as it is, because it already matches what the method asserts. I considered renaming the methods or folding the numbers into their names, but the names are already descriptive, so changing them would only add churn. I also leave the test logic alone: the logins, assertions and the Chinese strings such as "— 运动小原则 —" and "在线".

Other test classes probably carry the same "Job N:" style. I still need to check them so the convention ends up consistent across the suite. Since only comments change, no new test is needed. The existing tests should still compile and behave as before, and a quick search for "Job " in the test sources can confirm that no numbered labels remain.